The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Many classes call it, including PlaceholderTasks2, PlaceholderTasks, DemoUtils and RandomItemDemo. From the call sites alone you cannot tell what these calls do: one makes an int, one appends strings to a list, and one builds a list. That makes the code hard to read and easy to misuse. I want the class and its three methods to have descriptive names and every caller updated to use them. Runtime behaviour must not change.

The call sites show how these helpers are used. `e.d(n)` takes an int and returns an int, which then feeds expressions like `a * b - a / b`. It is probably a random number with n as its bound. `e.z(list, ...)` takes an ArrayList and four strings, and callers treat it as an append, since the comments say the items join the list before the shuffle. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and picked from. Each of these roles has to be worked out from the comments around the call. The names `e`, `d`, `z` and `p` say nothing.

So the need is readability, not a bug. I plan a plain rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in the `androidx.fragment.app` package, so each caller only needs its import line and call sites changed. Bodies and signatures stay as they are.

I considered other routes. One is to add well-named wrappers that delegate to `e` and leave the old methods in place. That leaves two names for the same thing, and the cryptic ones would keep being used. Another is to move these helpers into `ListUtils`, which already holds related helpers such as `shuffle`, `pickRandom` and `printAndRandomInt`. That is a bigger move, and `randomInt` is not about lists. A third is to inline the calls with standard-library code. That risks changing behaviour, especially the random source behind `d`, which I have not checked. A rename in place is the smallest change that fixes the naming.

Behaviour must stay exactly the same, including the parts that look fragile. Several call sites divide by the result of `randomInt`, and the comments note that a zero divisor throws ArithmeticException and that int products can wrap. A rename does not touch any of that. The evaluation order the comments rely on also stays the same: arguments to `ListUtils.shuffle` are still fully evaluated before the shuffle starts, and `addAll` still runs before it. I will leave those comments as they are, since they stay accurate.

The helper class file itself has to be renamed, because a Java public class must live in a file with the same name. Every caller must be updated in the same change, or the build breaks. The task names the four classes only as examples ("including"), so I will search the project for imports of `androidx.fragment.app.e` and for calls to `e.d`, `e.z` and `e.p` rather than trust a list. I also need to check whether anything refers to the class or its methods by string, through reflection or keep rules. Those would not fail at compile time. Other classes in that package or elsewhere may also use the single letter `e` as a name, so a blind text replace is not safe. The edits must be scoped to this class and its callers.

A clean compile catches most mistakes here. A few small tests on the renamed class would also pin the contract down. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments after the existing elements, in order. For `randomInt`, a test should assert whatever range the current implementation produces over many calls, after I read the body, rather than a range I assume.